On the featured screen, when a category has no editors' choice, the "editors' choice" label hides but the grid of apps under it stays on screen. Also, if the app starts with no editors' choice at all, tapping a category can fail, because the refresh assumes every row's adapter already exists. Each featured row (editors' choice, newest, top) should hide together with its label when the back end sends "0" and reappear when it has apps again. Filtering by category should work whatever rows came with the first load.

When the featured data is filled in, a row whose value is "0" only gets its label set to GONE. The TwoWayGridView below it keeps its visibility, so the grid stays visible, and probably still shows the previous adapter's apps. In the msg.what == 2 handler, category filtering calls notifyDataSetChanged on favAdapter, newestAdapter and topAdapter without checking them. If the first load had no editors' choice, favAdapter was never built and stays null, so the refresh would throw before fillPaptapFav and the others can run.

For each row I will set the grid to GONE next to its label when the value is "0", and set it to VISIBLE before setting the adapter in the else branch. That way a row hidden for one category comes back after the user returns to the unfiltered list. I could leave the grids alone and just clear their adapters, but an empty grid would still take up space and leave a gap where the label used to be. In the handler I will check each adapter for null before notifying it, because the fill methods create adapters whenever there is data.

FeaturedTest needs to pin this down. In the health-and-beauty category, gridviewFav must be GONE along with featuredFavText. Clicking the first newest item must open the right business, "Lotus Spa". After going back, gridviewFav must be VISIBLE again. A new test sets every stub business's "editors" to "0" before start. It checks that gridviewFav is hidden, then taps category "2" and expects a newest row of size 1, which proves the refresh no longer fails on the null adapter.